The generated presenter factories for the note screens give their two constructor dependencies the names modelOneProvider and modelTwoProvider, even though the second one supplies the screen's view (NoteDetailView, NoteView, NoteFindView and so on). Anyone reading NoteDetailPresenterFactory or its siblings has to check the generic type to see which provider is the model and which is the view, and the names invite the two to be swapped. The names should say what each provider supplies, consistently across all the note presenter factories, with no change to wiring order or runtime behaviour.

Right now NoteDetailPresenterFactory holds six providers. Two of them, modelOneProvider of type Provider<NoteDetailApi> and modelTwoProvider of type Provider<NoteDetailView>, feed the NoteDetailPresenter constructor in get(). The other four (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) are resolved afterwards and handed to NoteDetailPresenterMembersInjector. The constructor and the static create method take all six in the same order and just store them. Nothing is resolved early. The javadoc already says the providers are kept without being called, and get() notes that injection follows construction.

The problem is purely one of naming. "modelTwo" hides the fact that the second argument is the view. That matters most in create and the constructor, where six Provider parameters sit in one long line and position is the only thing linking an argument to its role. The same pattern repeats in NotePresenterFactory, NoteFindPresenterFactory, NoteSearchPresenterFactory and probably other factories I still need to look through. So the fix has to be applied uniformly, or the inconsistency just moves around.

I'm going to rename the two names to modelProvider and viewProvider everywhere they appear in each factory: the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, and the two .get() calls in get(). The obvious alternative would be to name them after their concrete types, such as noteDetailApiProvider. But that makes every factory spell its fields differently, which defeats the aim of a recognisable shared shape. The other four providers are already named by role (errorHandlerProvider and the rest), so role names for the first two fit what the file already does. I'm keeping the parameter order, types and javadoc as they are, so the change stays a rename only.

On edge cases: Java callers pass arguments by position, so renaming parameters of a public constructor and a public static method does not break any call site. The order model first, view second is preserved in the field list, the constructor, create and the new NoteDetailPresenter(...) call. That order is what actually matters to the presenter. Because the fields are private, nothing outside the class can refer to the old names directly. Reflection on field names would be the one exception, and I don't expect any, but a quick search for "modelOneProvider" and "modelTwoProvider" across the project should confirm that nothing else mentions them once all factories are done. In NoteSearchPresenterFactory the second provider's type is NoteSearchModule rather than a view type. The name viewProvider follows the shared convention there too, but whether that type is the one NoteSearchPresenter expects needs a separate look. The rename should not try to settle it.

Besides the other presenter factories, anything that constructs these factories by hand probably passes providers positionally and needs no edit. Any comments or docs that mention the old field names would need updating too.

For tests, the important thing to pin down is that the rename changes nothing observable. A test can build NoteDetailPresenterFactory via create with distinct stub providers and call get(). It should check that the presenter received the NoteDetailApi instance as its model and the NoteDetailView as its view, and that the error handler, application, image loader and app manager were injected. Running the same check for each sibling factory would catch any accidental swap of arguments during the rename.